Across the activities, methods with meaningless names like onFinish2, onCancel2 and onStart2 make the code hard to read. In UserRegisterActivity, the private view setup and the dialog cancel callback should get names that say what they do. The app's behaviour should stay the same.

In UserRegisterActivity, onFinish2 is a private helper that runs after setContentView and looks up the EditText fields (et_phone, et_password, et_referrer and others). The name hides that purpose, and the existing comment has to explain it. I'll call it initViews, which matches the name other activities use for view setup, and keep the call right after setTitleRes so the ordering constraint in the comment still holds. I'll update the comment to the new name.

The empty onCancel2 override is different. It implements the dialog callback interface shared by many classes, so I can't rename it here alone. The interface method probably becomes onCancel, and every implementer, including the inner listener classes in LoanInvestActivity and the standalone dialog listeners, has to change at once or compilation fails. I still need to check for callers that invoke onCancel2 directly. No behaviour changes, so a successful build and the existing dialog flows are enough to verify it.